The find-usages payload exposes its running and completed status texts as Java-style getter functions. They should be Kotlin properties instead, in line with how the payload contract is meant to be consumed, with the same localized messages and the same @Nls marking.

Today FindUsagesPayload overrides two functions, getRunningDisplayText() and getCompletedDisplayText(). Each is annotated @Nls and returns an AgentsCoreBundle message keyed on findUsages.running or findUsages.completed, with symbol as the argument. The payload contract these override is probably moving to properties, so the overrides have to move too. Otherwise they stop matching and Kotlin callers keep reading these values through accessor calls. The Tool interfaces that take args keep their function form, because they need a parameter. That case does not apply to a payload that already holds its symbol.

I'm using get-only properties with a computed getter rather than a stored value. That way the message is still resolved from the bundle each time it is read, as it is now. The annotation must become @get:Nls so the localization marking still lands on the getter. Java callers still see getRunningDisplayText(), but Kotlin call sites and any other payload implementations probably need a look and an update. A test should check that both properties still return the bundle message for the matching key with the payload's symbol.